The spectrum bars component reads its settings from config fields named `grid` and `values`. These names are vague: `grid` actually holds the bar count and bar width, and `values` holds colour sets. The skin config is being renamed across the project to `params` and `colors`, and this component needs to read the renamed fields while behaving exactly as it does today.

In `apply()`, `SpectrumBars` takes the bar count from `config.grid[0]`, which sizes `bars` as an array of `[n][3]`. It takes the bar width from `config.grid[1]`. Each is used only when it is greater than zero. When no sprite provides `topImage` or `bottomImage`, it builds the bar gradient from `config.values[0]` and `config.values[1]`. From each it reads index 0 and index 1 as the two colours and index 3 as the alpha. An alpha below 0 or at 256 or above falls back to the colour's high byte, `t>>>24`. The config class is probably renaming these fields to `params` and `colors`, so this code will stop compiling unless it follows. I am doing a straight rename rather than keeping old aliases. Carrying two names for the same data would leave callers unsure which one to fill in.

The null checks and the `length > 1` guard before reading `colors[1]` stay exactly as they are, and so do the alpha fallback rules. Any other component or parser that still refers to `grid` or `values` needs a look so it moves in the same step. Skin files that use the old keys may need updating too, depending on how the loader maps names. A test should load a config with `params` and `colors` and check the bar count, bar width, and derived alpha, including the out-of-range fallback. It should also check that a missing second colour set leaves `bottomImage` handling unchanged.